The main menu view gets the animation for each screen switch from two separate sources: a panel animation factory and a pager animation factory. The same view also has transition-action objects that describe these switches. So two parallel ways to build one transition live side by side, and they can drift apart: a switch may animate differently depending on which source a code path uses. Every animated screen switch should come from one source: combo addresses, track list, crew group, main screen, pager pages and the entrance/bid screen. The two factory fields should go.

Right now every animated transition in this view goes through animationPlayer.start with a transition queue, a first-item queue and an animation object. That object comes from either animationFactory, a PanelAnimations, or bottomAnimationFactory, a PagerAnimations. The panel factory supplies arrivalAnimation for the combo addresses view, addressEditingAnimation for the track list, crewTypeAnimation for the crew group detail, mainScreenAnimation for the return to the main screen, pageAnimation(displayingType, pageNumber) for pager pages, and entranceAnimation for the entrance screen. The pager factory supplies its own mainScreenAnimation and pageAnimation for the pager-menu paths.

The trouble is duplication. The view probably already holds screenTransitionActions and crewTypesTransitionActions, which describe the same screen switches in terms of what is being shown. Keeping the factories next to them leaves two places that define one transition, and nothing makes them agree. I want the transition-action objects to be the only source, so I can drop both factory fields.

I'm mapping each call by the screen it brings up, not by the old method name. arrivalAnimation becomes createShowComboAction. addressEditingAnimation, used where the track list is shown, becomes createShowTrackListAction. crewTypeAnimation becomes createShowCrewGroupAction, since that branch shows getCrewGroupDetailView. The panel mainScreenAnimation, in both the restoreMainScreenWithCorners path and the restoreMainScreenAfterBack path, becomes screenTransitionActions.createShowCrewTypesAction, because the main screen is where crew types appear. The panel page animation becomes createShowPagerPageAction(displayingType, pageNumber). entranceAnimation becomes createShowBidViewAction. For the pager-menu branches I use crewTypesTransitionActions instead: createShowCrewTypesAction for the return to main, and createSelectPageAction(displayingType, pageNumber) for a page, which keeps the split between the panel and pager paths that the two factories had.

I considered keeping the factories and having them delegate to the action objects. That still leaves two names for one thing and two fields to set up. Calling the actions directly at each animationPlayer.start site is smaller and easier to read. The transition and first-item queues stay exactly as they are, so the queued steps and callbacks (hideTopPanel, showCrewTypesPanel, onMainScreenShown, showPagerIfAllowed and the rest) keep their order. The immediate, non-animated else branches with showInContainer are left alone.

Once the fields are gone, any leftover read or assignment of animationFactory or bottomAnimationFactory elsewhere in the file will fail to compile, so I need to find and remove any place that builds them. That probably means setup code, which still needs a look. I also need to confirm that screenTransitionActions and crewTypesTransitionActions are initialised before the first animated switch can run. Otherwise the swap would turn a working animation into a null dereference. The PanelAnimations and PagerAnimations imports may become unused too.

For tests, the useful check is that each switch still reaches animationPlayer.start with an action for the right screen and the right source. The panel-menu route to the main screen should use screenTransitionActions, and the pager-menu route should use crewTypesTransitionActions. Page switches should pass displayingType and pageNumber through unchanged. The queues handed to the player should be identical to before, so the end-of-transition callbacks still fire in the same order.